Several screens, including the settings activity, the chart adapters and the calculator panel, look up view ids through a separate `AppResources.ViewIds` holder instead of the generated `R.id` class. This indirection is confusing, so lookups should use the standard resource ids directly.

Right now `SettingsActivity` fetches its toolbar with `findViewById<Toolbar>(AppResources.ViewIds.toolbar)`. A comment notes that the id comes from AppResources rather than R.id, and the class imports `minovex.beatles.moneymanage.AppResources` only for this. The chart adapters and `Calculator` follow the same pattern for `money`, `label`, `percent`, `guideLine`, `icon` and the `panel_number_*` views. I could keep the holder and only tidy its naming, but `R` is already imported in these files for layouts, strings and mipmaps. Pointing each lookup straight at `R.id` removes the duplicate mapping and any chance of it drifting from the layouts.

In this file I swap the toolbar lookup to `R.id.toolbar`, drop the now-stale comment and remove the AppResources import. Everything else stays as it is, including `setSupportActionBar` and the home-as-up setup. In the other files I make the same swap and drop their imports. Whether `AppResources` still has other users, or can go entirely, still needs a look. The main check is that each `R.id` name exists in the inflated layouts. A simple test is that the settings screen opens with its action bar and up button working.